The save record that holds one inventory or equipment entry still has fields named shortA through shortJ, byteA through byteC, shortArrayA and byteArrayA. Anyone working on the inventory, shop or equipment screens has to keep a private map of which letter is the sprite row, which is the stack count and which is the level. That makes mistakes easy. I want the fields whose meaning is now understood to carry descriptive names. Parsing, writing and copying must behave exactly as before, and existing save data must load and store byte for byte the same.

Today SaveRecord reads a fixed layout from a byte buffer. The first four unsigned bytes go into shortA to shortD, then comes a 16-byte name, four shorts in shortArrayA, and one signed byte in byteA. After that are three bytes in byteArrayA, three shorts in shortArrayB, and two signed bytes, byteB and byteC. Six unsigned bytes go into shortE to shortJ, then shortK to shortN. The write and copy methods walk the same fields in the same order. The logic is fine. What is missing is meaning: the field names say nothing about the game concepts they carry. The session code keeps an array of 56 of these records as item slots, and every reader of that code has to decode the letters by hand.

From how the entries are used, I can now name most of the fields. The four leading bytes are a frame slot, a value, a sprite row and a slot count. The four shorts are stat bonuses. The lone byte is an extra tag id next to an array of three tag ids. The two signed bytes are a slot index and a kind. The six unsigned bytes are an amount, a unit size, a name text id, a level, a current count and a max count. I am deliberately leaving shortArrayB and shortK through shortN alone. I don't yet have solid evidence for what they mean, and a wrong name is worse than a neutral one.

I could wrap the fields in accessor methods, or describe the layout in a table that parse and write both consult. Either would spread the change further than needed. The class is a plain field holder like PositionRecord, which is getting the same kind of rename to frameId, value, slot, entryCount, spriteIndex and overlayId. Keeping both records as simple renamed fields keeps them consistent and keeps the edit mechanical.

The main risk is a silent change in behavior. I must keep every read and write in its current position and with its current width and signedness. The frame slot through slot count, and amount through max count, still go through Common.unsignedByte on parse and are cast to byte on write. So the existing note still applies: only 0 to 255 survives a write followed by a parse. Slot index and kind stay raw signed bytes. The arrays keep their sizes of four, three and three, and the constructor still allocates them. SIZE stays 51. The copy method must still copy each array element by element, so the copy shares no array with the original. The note that it needs a non-null name also still holds. The name-handling comments in write describe current behavior, and I am not touching that logic here.

Every other place that touches these fields has to move to the new names in the same change, or the build breaks. That is probably the session class, the inventory and equipment screens, and the shop code. I'll let the compiler find each use rather than trust a text search. A field called value exists in both records, so I need to be careful not to mix them up in code that handles both.

A test should pin down the round trip. It should take a buffer with distinct bytes at every offset, parse it, and check that each renamed field holds the expected byte, including values above 127 for the unsigned fields and negative values for slot index and kind. Writing it back into a fresh buffer must return the same bytes and the same end offset. It should also check that copy produces equal fields but separate arrays for statBonuses, tagIds and shortArrayB.